When the song sequence view opens, the BPM it shows does not match the loaded pack's tempo. It starts from its own value instead. It should take its starting BPM from the current pack, so the sequence plays and displays at the tempo the pack was made for.

In SongSequenceViewModel's setup, the code gets the RLEngine instance, stores it, and reads songSequencePlayerIdx. It then registers listeners for note-subset updates and undo/redo availability. Nothing in that path touches songSequenceBpm, so the observable keeps whatever value it was constructed with. The loaded pack's tempo never reaches the view. PackController already holds the current packInfo, which carries a bpm, so the simplest fix is to set songSequenceBpm from it during initialisation, right after the player index is resolved.

Both PackController.instance and packInfo can be null, for example before a pack is loaded or in tests. So I use safe calls and leave the default BPM untouched when either is missing, rather than failing. Because this sits after the early return on a missing engine, it only runs when an engine exists. A test should check that with a pack loaded, songSequenceBpm equals packInfo.bpm after setup. It should also check that with no pack, setup still completes and the default remains.